In the province list, a row whose id has no city name in the database does not carry its id for the click handler. Tapping that row should behave like tapping any other row and act on that row's id.

Right now getView parses values.get(position) as an int and asks DatabaseClass.getCityName for it. Only when that returns non-null does it set the reshaped name as the text and store the raw id string as the TextView's tag. The click handler reads that tag. So for an id with no name, the tag stays unset. The handler then probably gets null and fails, or acts on nothing. Tying the id to the name lookup is the bug: the id is known whether or not a name exists.

I could make the click handler read values.get(position) directly. But the tag is already how this row reports its id, and the places adapter is moving its delete to read the row's tag too. So I keep the tag and set it for every row, before the name check. Nameless rows still get no text. A non-int entry still makes parseInt throw, which is unchanged. A test should build the adapter with an id that getCityName returns null for, click that row, and check that the handler receives that id.